The model classes, including BookingConfirmModel, do their null-parameter checks and field equality through a helper with an unclear name, j_2, in the package m.b0.d. Its methods b and a say nothing about what they do, so anyone reading equals or a constructor has to look the helper up. The calls should use the standard Kotlin runtime intrinsics that the project already depends on. They must keep exactly the same behaviour: the same parameter names passed as messages and the same equality results, so that parceling and comparisons do not change.

Right now BookingConfirmModel calls j_2.b for the bookingTime constructor argument and for the Parcel in writeToParcel. It also calls j_2.b for the Parcel in createFromParcel, passing the label "in". Its equals compares staffId and bookingTime with j_2.a on Objects. From how the helper is used, b is a null-parameter check that takes a name, and the two-Object a is a null-tolerant equality. The Kotlin runtime's Intrinsics class already provides both, as checkNotNullParameter and areEqual. Kotlin's DefaultConstructorMarker is already imported from kotlin.jvm.internal in ShopSchedule, so the runtime is probably on the classpath. I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one.

I keep the string arguments exactly as they are, including "in" in the creator even though the variable is named parcel. I also keep the explicit Object casts. The two-argument j_2.a with a String second argument, as in the AccountLanguages static block, is a different call: it checks that an expression value is not null. That maps to checkNotNullExpressionValue and not to areEqual, so I must not mix the two overloads up. The same rename applies to Staff, RecommendedDate, ShopSchedule, TagMatcher, SuggestedCalendarPaginationModel and AccountLanguages. In AccountLanguages the m.w.j_2.j call also becomes CollectionsKt.toList. Other callers in files I have not touched still need a look, and only then can the old helper be dropped.

A test should pin down the unchanged behaviour. Passing a null bookingTime should throw and name "bookingTime". Two models with equal fields, including a null staffId on both sides, should compare equal. Models that differ in staffId or bookingTime should not. A model written to a Parcel and read back through the creator should equal the original, both with and without a staffId.